The equipment import code and the related S88 status graph and equipment classes still cast the results of service lookups, object creation and XML position getters, even though those calls probably already return the right type now. The casts add noise and produce unnecessary-cast warnings. I want these call sites, including the status graph import builder, to read cleanly without redundant casts, and import behaviour must stay exactly as it is today.

Today the status graph import builder casts `ServiceFactory.getService(IS88StatusGraphService.class)` and `ServiceFactory.getService(IS88EquipmentService.class)` to their interfaces when it initialises its static fields. It does the same with the `IEquipmentStatusGraphDataAggregator` from `ObjectFactory.getInstance().createObject(...)`, and it casts `b2mmlPropTypeReference.getUiPosition()` to int before passing it to `setUiTabPosition`. The same pattern appears in the importers, `StatusGraphFactory`, `MESS88EquipmentClass`, `S88TemplateEntity`, `EqmBuilderHelper` and the runtime property reference check. My reading is that these factory methods are now typed on their class argument, so the casts add nothing.

I drop the casts instead of adding warning suppressions. Suppressions would keep the clutter and could hide a real type mismatch later. The int cast needs care. Dropping it only compiles if `getUiPosition()` already returns int or a narrower type, or if `setUiTabPosition` accepts the wider type. I need to confirm which is true before I rely on it. The nearby comments still say the XML position is narrowed to int, so I should check whether they still match the code. The `BUILDER_TYPE` cast in `EqmImporter` is similar: it can only go if `createImportBuilder` returns the builder type for the class it is given. If it doesn't, the code won't compile or will need an unchecked assignment.

The compiler is the main check here. A build without these warnings, and without new errors, shows the types line up. As a regression test, I would import a status graph that has property type references and check that the tab position and the service-backed lookups give the same results as before.